The shop screen does not build, so it cannot load or show anything. Its view fields are bound without saying which views they map to: the toolbar, the header image, the available-credit text and the orders-consult button. The screen also calls image-loading and snackbar methods by names that the libraries do not expose, and it imports its loading/success/error state type from a package that is unclear. The screen needs to compile and bind its views again so users can see their store credit, the shop banner and their orders.

ShopFragment declares four `@BindView` fields with no id. ButterKnife cannot resolve those, so the toolbar, header image, credit legend and orders button never get wired. I'll point each one at its layout id: `R.id.appbar`, `R.id.iv_shop_header`, `R.id.tv_shop_available_legend` and `R.id.b_shop_orders_consult`. This matches how TelcelPaymentFragment and CreditPage name their bindings.

The load pipeline maps `ShopPresenter.loadData()` through `Resource::success`, falls back through `toUiState`, and prepends `Resource.loading()`. Today `Resource` comes from `c8`, a package whose purpose is unclear. I'll import `com.microsoft.clarity.resource.Resource` instead. That type has to offer `success`, `loading` and a public `data` field, because `handleState` reads `state.data`. The project has other Resource classes, such as `common.Resource` and `com.microsoft.clarity.common.Resource`; `com.microsoft.clarity.common.Resource` uses different factory names, so I won't pick it, though `common.Resource` does offer `success`, `loading` and a public `data` field.

With the type swapped, Java probably infers `map` as returning a parameterized `Resource<ShopData>`. That would not line up with what `toUiState` and `startWith` produce, so I'll give `map` an explicit `<Resource>` witness to make the three steps agree on one element type. I prefer this to rewriting `toUiState`'s signature, because the comment says failures are meant to flow into `Resource.error` through that method unchanged.

The Picasso chain calls `j`, `g` and `c`, and the Snackbar calls `P()`. The public names are `load`, `placeholder`, `error` and `show`. I'll keep the same drawable id for both the placeholder and the error image, and keep the same snackbar text and duration.

A test should check four things. The fragment inflates with all four views bound. A loading state comes first, then success fills the credit text (only when it is non-empty) and loads the header. A failed credit request ends in the error state, not a crash. Tapping orders with an empty list shows the "No cuentas con pedidos en tienda" snackbar.